The service search map detail screen is hard to read and maintain. Reading its arguments, loading the map thumbnail, building the direction tabs and passing arguments to each tab fragment all go through short, opaque members such as `this.p`, `this.i()` and `M(...)`. Thumbnail loading is a hand-assembled chain of internal image-library objects with fields set one at a time. Anyone touching this screen has to guess what each step means. The wanted outcome is a screen that behaves the same, with the thumbnail still loaded from the item's `img_url`, but written in the standard framework and library vocabulary.

Right now `initView` takes its bundle from a field called `p` and reads the parcelable `ItemServiceMapInfoDO` from it under `BUNDLE_SERVICE_SEARCH_MAP_INFO`. It fills the text views, then loads the thumbnail by hand. It calls `u7.l_2.k` with the host activity and a long "You cannot start a load on a not yet attached View…" message, pulls a request manager out of `com.bumptech.glide.b.b(activity).o.c(activity)`, and builds a `com.bumptech.glide.i_2` for `Drawable`. It sets fields `D` (the URL) and `E` on that builder and calls `r(imgMap)`. The direction tabs come from `new TabPagerAdapter(this.i(), 0)`, and each `ServiceSearchDirectionFragment` gets its per-direction bundle through `M(auxBundle)`.

The problem is only readability. From the way they are used, these members are probably the fragment arguments, the child fragment manager, `setArguments`, and Glide's `with(...).load(...).into(...)`. But nothing in the names says so. The Glide block is the worst case: it copies the library's internals, down to the raw flag `E`, so I can't tell what it relies on without reading Glide. That message string is also the one Glide itself raises when the activity is null, so the `u7.l_2.k` call is most likely a null check.

My plan is to use the public names: `getArguments()`, `getChildFragmentManager()`, `setArguments(auxBundle)`, and one `Glide.with(activity).load(servicesearchItemsch.img_url).into(imgMap)`, with a `com.bumptech.glide.Glide` import. I don't want to keep the hand-built builder with nicer variable names. It would still depend on private field meanings, and the public call already does the null check, the request manager lookup, the `Drawable` request and the target binding. I also don't want to swap in another image loader. That would change caching and behaviour for no reason.

Some things stay exactly as they are. A missing parcelable still throws on the first field access, as the comment says. `this.hostActivity` is still the Glide context, so a null activity still fails inside Glide rather than being skipped quietly. The tap listener still reuses `img_url`. The tab loop still clones the bundle once per character of `direction`. The `Context` and `Drawable` imports may now be unused and should be checked. I also need to confirm that `BaseFragment` really is an ordinary AndroidX `Fragment`, so that `getArguments` and `getChildFragmentManager` resolve to the same objects `p` and `i()` returned. The related screens are moving to the same standard names, so this matches them.

A test should check that the thumbnail request goes to `imgMap` with exactly the item's `img_url`. It should also check that a direction like "EW" gives two tabs titled "E" and "W", each with its own `BUNDLE_SERVICE_SEARCH_DIRECTION` argument plus the shared map info. Finally, the tab adapter should be backed by the child fragment manager, so the tabs are nested under this fragment rather than the activity.